The upgrade screen (PlusActivity) configures its Custom Tab, tints its icon and handles back through opaque helper calls and hand-written intent extra strings. Nobody can tell what settings the tab really gets, and any library update could silently break them. This screen should use the named, documented library API for the same behaviour. That means a title shown, the URL bar kept on scroll, store links sent to an external handler, sharing off, an opaque themed toolbar, a tinted home close icon, and back finishing the screen. The same should hold for the other screens that open tabs.

Today PlusActivity builds its Custom Tab through an object of type p.k_2. It writes raw extras onto its intent: title visibility 1, URL bar hiding false, send to external handler true. It then calls c.e(2), c.b(), c.d() and c.c(), whose meaning I can't read from the names. The toolbar colour goes into a hand-built Bundle under the TOOLBAR_COLOR key, assigned straight to the field c.d. The close icon comes from k2.E_2.g, is tinted via H.a_2.g and is turned into a bitmap by R4.z_2.z. Back handling goes through P.e_2.t on API 33 and up, and otherwise through an anonymous B_2(true) passed to a method called a. The behaviour is probably fine, but it can't be maintained: none of these names say what they do.

My plan is to express each step with the androidx equivalent. That means CustomTabsIntent.Builder with setShowTitle(true), setUrlBarHidingEnabled(false) and setSendToExternalDefaultHandlerEnabled(true). For the colour I use CustomTabColorSchemeParams.Builder().setToolbarColor through setDefaultColorSchemeParams, keeping the OR with 0xff000000 so the toolbar stays fully opaque. Resources come from ContextCompat.getColor and AppCompatResources.getDrawable, the tint from DrawableCompat.setTint, and the bitmap from DrawableKt.toBitmap. Back uses registerOnBackInvokedCallback with PRIORITY_DEFAULT, or addCallback with an enabled OnBackPressedCallback. I prefer this to keeping the raw putExtra strings. Those strings would still work, but they tie the screen to key names that the builder already owns. Half-migrating would leave the same guesswork in the unclear calls.

The riskiest part is mapping the unclear calls. I read c.e(2) as the share state, since the off state is probably the value 2, so it becomes setShareState(SHARE_STATE_OFF). For b(), d() and c() I'm going with the default close-button position, enabling the bookmarks button, and the system colour scheme. That is an inference, and I need to confirm it against the library before trusting it. If any mapping is wrong, the tab's toolbar changes visibly.

Edge cases: the null check on the drawable stays. If the icon fails to load, no close icon is set and the tab keeps its own button. toBitmap uses the drawable's intrinsic width and height. That suits this vector icon, but a drawable with no intrinsic size would fail, so I'm relying on ic_navigate_home having one. The builder is still shared by both click listeners and build() is called per click, so each launch gets a fresh intent with the same settings. The Play Store URLs and the AppManager package lookup don't change.

I'm also changing openUpgradeLink and openQuanoroPlusLink from private to package-private static, so a same-package test can call them directly. The same migration has to happen in SettingsActivity, AboutActivity and MainActivity. SettingsActivity must keep SEND_TO_EXTERNAL_HANDLER false so policy pages stay in the tab. I also need to check that the build already depends on androidx.browser, appcompat and core-ktx. AboutActivity already imports CustomTabsIntent, so browser is probably there.

A test should build the intent from the configured builder and pin its extras. Title visibility should be shown, URL bar hiding false, external handler true, the share state off, and the toolbar colour's alpha 0xff. When the drawable loads, a close-button bitmap should be present. Launching either link should target the expected Play Store URI. On both API paths, back should finish the activity.